The Galileo temperature collection activity still points at the old temperature view model under the core sensors collection package. That package is being retired, and the temperature view model now lives in the app's own view model package under a different name. The activity also imports ViewModel from the old lifecycle location instead of AndroidX. Until it is updated, the screen does not line up with the relocated view model and will not build against it. Its behaviour must not change: the same injected factory, activity-scoped view model and back handling.

Right now the activity declares its injected factory and view model fields with TempCollectionViewModel, which it imports from core.app.common.features.sensors.collection.temperature. In onCreate it applies the stable hide-navigation flags to the container layout. It then reads this.factory and throws through Intrinsics.k("factory") if the factory is null. Next it asks c.J(this, factory) for a TempCollectionViewModel.class instance, checks that the result is non-null and casts it. onBackPressed calls goBack() on the model when there is one. The ViewModel type comes from k0.o.

The temperature view model now lives in app.calvirex.viewmodel as TempTakingViewModel. So I will switch the import, both field types, the local factory variable, the class literal passed to .a(...), the cast, and the local in onBackPressed. I will keep using the nested Factory type and the goBack() method. That only works if TempTakingViewModel still has both, which I need to check before building. I am also moving the ViewModel import to androidx.lifecycle. The provider from c.J presumably returns that type now, so the assignment still compiles. That assumption needs a look too, because other screens such as the group message fragment still use k0.o.ViewModel.

I am not keeping a type alias or a shim class under the old name. Other screens, such as the device setup activity moving to SetupFlowViewModel, are being updated straight to the new names, so a half-migrated state makes no sense. The Intrinsics message strings stay as they are. Whatever injects the factory probably needs to offer TempTakingViewModel.Factory now. A test should start the activity with an injected factory and confirm the view model is a TempTakingViewModel, and confirm that back press calls goBack().